The dashboard activity works, but its code is hard to read and maintain. Fields, parameters and inner classes carry misleading or meaningless names. The text view that shows the user number is called noText, callback parameters are item and str, a catch variable is seq, and the balance popup initializer is called AddToCartView. Magic numbers stand in for library constants such as the Snackbar duration, the alert dialog type and the notification-permission API level. Fully qualified self-references and redundant casts add clutter. I want the file cleaned up with no change in behaviour, so that future fixes are less error-prone.

The activity has two balance display paths. onSessionUpdated receives a SessionStore and a RechargeBean from the dashboard callback. It fills the name and user-number views from either the incoming object or the stored session, then shows the balance popup. The popup is a CookieBar whose custom view is filled by an inner class named AddToCartView. Nothing about carts happens there. It reads the main balance and, when the DMR flag equals "true", the DMR balance. The name alone sends a reader looking in the wrong place. The same goes for noText, which really holds the user number, for the callback parameters item and str, and for seq in one catch block where every other block uses e.

Several literals hide their meaning. The Snackbar on back press passes 0, and a comment says that is LENGTH_LONG. Four network-failure alerts build SweetAlertDialog with type 3. The notification permission check compares SDK_INT against 33. I plan to use Snackbar.LENGTH_LONG, SweetAlertDialog.WARNING_TYPE and Build.VERSION_CODES.TIRAMISU. Then the code says what it means, and the comment explaining the 0 can go. I'm relying on these constants having the same values as the literals. Probably they do, since the existing comments say so, but I'll confirm WARNING_TYPE against the library before relying on it.

There's also clutter. The class refers to itself as com.selvitro.activity.CustomActivity in static helpers, in the click listener and when creating TabPagerAdapter and the cookie initializer. Inside the class the simple name resolves the same way. The dialog and popup code casts findViewById results to TextView and WebView, which the generic return type makes unnecessary. I'll drop both. The static triggerBalanceDialog parameter named add becomes activity, matching getSession. In the MPIN redirect, the intent variable cnt becomes intent.

I'm renaming rather than restructuring on purpose. I could merge the four near-identical request methods or fold the static helpers into instance calls. Either would change call paths and widen what has to be checked. A pure rename keeps every branch, condition and side effect where it is. That includes the Double.valueOf parsing whose odd formatting the comments already document. This pass leaves it alone.

One rename reaches beyond this file. onSessionUpdated implements SessionCallback, so the interface's parameter names should change to match, updatedSession and lastRecharge. Parameter names aren't part of a Java signature, so other implementers still compile. Only readability is at stake, but the interface and the implementation should agree. The view ID R.id.no stays as it is, because renaming it would touch layouts. Only the Java field changes. Private inner-class names don't leak, so renaming AddToCartView to BalanceViewInitializer only affects the one place it is constructed.

For verification, behaviour should be identical. A check should confirm that a second back press within the window still exits and that a single press shows the exit Snackbar. A null session update should still fall back to the stored name and number. The offline path should still show the warning-style alert. The popup should still show or hide the DMR rows based on the exact "true" flag.